The reading tests never check that the notifications shortcut on the user tab actually works. Tapping it should open the notification list with the pushed news, most recent first. A regression there would go unnoticed, so we want a test that catches it.

The existing tests cover history lists opened directly through `open(...)`. None of them go through the bottom navigation into `UserFragment`, where the shortcuts row sits under "Hoạt động gần đây". That row's notifications entry, `icNotification`, should clear its "new" mark and launch the notices screen. I want an end-to-end check of that path, so the test will cold start `MainActivity`, select the `user` item on `bottomNavigation`, let it settle, and find the fragment in the support fragment manager. Through the `list(...)` helper it clicks `icNotification`.

To catch the launched screen I'll use `AppLauncher.awaitNextActivity` and won't open `NotificationActivity` by class. Opening it directly would skip the click wiring, which is the thing being tested. Since the order comes from the push data, the assertion will check only the first title, the seed.json item 10001 "Đề xuất tăng lương tối thiểu vùng". The hidden-badge side effect is better left to a separate check.